The tool list has "color" and "color-palette" entries, but no screen is wired up for either. Users should be able to type a color as #RRGGBB (or the short #RGB), rgb(r, g, b) or hsl(h, s%, l%). The color tool should show a swatch with its codes. The palette tool should show complementary, triadic and analogous shades of that base color. Anything that isn't a valid color should be treated as "no color" rather than crash the screen. Both screens should start on a sensible default color so they are not empty on open.

Right now the route switch sends "http-request", "aes", "jwt-decode" and the rest to their screens, but it has no case for "color" or "color-palette". The tool helpers have nothing for colors either. The other tools all follow the same pattern. JwtDecodeTool, for example, holds its input, computes what it needs, and hands a content object to `ScreenUtils.toolScaffold` through `ListUtils.composableLambda`, titled by `titleOf` with the route id. I'll follow that pattern so the two new screens behave like their neighbours, including the back action.

Both screens can share one content class, `ColorPickerContent`, with a mode flag. Mode 1 is the single-color view and gets RGB. Mode 0 is the palette and gets HSL, because complementary, triadic and analogous shades are all rotations of the hue. Each screen holds its text in `ToolScreenParts.state` with "#6750A4" as the default, so neither opens blank. The parsed value can be null, and the content has to treat null as "not a color" instead of failing.

The core is a pure `parseRgb(String)` returning a nullable (red, green, blue) triple. I could lean on a platform color parser, but that handles only hex forms and color names and signals bad input by throwing. The rgb() and hsl() syntaxes would still need separate handling. A small function of my own also covers all three formats in one place and is easy to test without a UI. It trims and lowercases the input and strips spaces. It accepts three or six hex digits with an optional leading #, expanding the short form by doubling each digit. It accepts rgb/rgba with an optional trailing alpha that it ignores, and hsl/hsla where the % signs and the alpha are optional.

There are a few edge cases. The regexes allow only digits, so negative components can't occur. An rgb component above 255 returns null rather than being clamped, since it is clearly a typo. For hsl, `hslToRgb` caps saturation and lightness at 100 and reduces hue modulo 360, so 360 wraps to red. The hsl pattern allows strings like "1.2.3", and an rgb component can have too many digits to fit in an int. Either one throws NumberFormatException, which I catch and turn into null. `rgbToHsl` returns hue in degrees and saturation and lightness as percentages, all floats. For grays (max equals min), hue and saturation stay 0, which avoids dividing by zero. The red branch adds 6 when green is below blue so the hue stays positive.

Besides the helpers, the route switch needs the two new cases calling `ColorTool` and `ColorPaletteTool` with `backAction`. The tool entries with the ids "color" and "color-palette" probably already exist, since `titleOf` is keyed by them. That still needs a quick check. `ColorPickerContent` itself has to accept the triple, the input state and the mode.

Tests should cover the conversion functions directly. "#fff" and "FFF" both give (255, 255, 255). "#6750A4" gives (103, 80, 164). "rgb(256,0,0)" and "banana" give null. "rgba(1, 2, 3, 0.5)" gives (1, 2, 3). "hsl(0,100%,50%)" gives (255, 0, 0) and "hsl(120, 100, 25)" gives (0, 128, 0). A malformed number in hsl gives null instead of throwing. A round trip through `rgbToHsl` and `hslToRgb` should come back to the starting RGB for several colors, including grays.